The playback presenter has two methods, showCamera and hideCamera, that only post analytics events: the playback offset in days and the playback duration in minutes. The names suggest they change camera visibility, which misleads anyone reading the timeline code. They should be renamed to say what they do.

In VideoTimelinePresenter, showCamera(offsetDays) posts an AnalyticsEvent with category "playback_interval", action "playback_offset" and the day count. hideCamera(durationMinutes) posts the same category with action "playback_duration". Neither touches a camera or the view. VideoTimelineFragment calls both right after requesting the playback interval, so anyone reading the fragment would assume it toggles camera UI there. Renaming them to trackPlaybackOffset and trackPlaybackDuration makes that call site honest. I considered moving the analytics into the interval request itself, but a rename keeps behaviour identical and the change small.

The declarations in PlaybackActions have to change together with the presenter overrides and the two fragment calls. I should also search the project for other implementers or mocks of PlaybackActions, which probably still use the old names. Event category, action and label strings stay exactly the same, so dashboards keep working. A test should check that each renamed method posts the expected AnalyticsEvent with its value passed through unchanged.